The window classes carry a lot of redundant type casts. Examples are casting `this` to the window interface, sometimes twice, casting a freshly created `HomePageWindow` before saving it, casting the result of reading a saved window before switching to it, and casting JSON helper results to `Object`. These casts add noise, hide the real types and make navigation code harder to read. I want them cleaned up across the windows with no change in behaviour.

In `VolunteerWindow`, the two handlers that return to the home page save a new `HomePageWindow` under the name "主页窗口" when none is saved yet, and then switch to whatever is saved under that name. Both steps are wrapped in casts. The new window is cast to `u7a97u53e3Impl`, and the value read back is cast to `u7a97u53e3`. In `$define`, `this` is assigned to `志愿表窗口` through a double cast to `u7a97u53e3`. The sibling windows already save `new HomePageWindow()` without a cast, and `VolunteerWindow` itself extends `u7a97u53e3Impl`. So the upcast on save is probably pure noise, and the cast on `this` probably is too if that class implements `u7a97u53e3`.

The read-back cast is the one I need to confirm. Dropping it only compiles if `读取窗口` already returns a type that `切换窗口` accepts. I'll check both signatures on `u5e94u7528u64cdu4f5c` before relying on that. The `(Object)` casts around `JSON操作1.解析` and `取数组` in `CareerWindow` and `GradeManageWindow` are trivially redundant, because any reference widens to `Object`.

I'll strip the casts rather than introduce typed helpers for reading and switching windows. The goal is readability, and a helper would be a larger change than this cleanup needs. The same edits go into `HomePageWindow`, `MajorWindow`, `GradeManageWindow` and `CareerWindow`, so the style is consistent. There is no runtime behaviour to test. Compiling the whole project is the real check. After that, a quick manual navigation from each window back to the home page would confirm that the saved window is reused.